When I open a queued download's edit screen, turn on the delayed start, pick a date and time and confirm, the schedule does not reliably survive the download service stopping and starting again. After a restart the task may come back without its schedule, and once Wi-Fi is available it can start at once instead of waiting. A scheduled download should come back from its saved state still scheduled, with the hour I picked, and should not start before that time, even when nothing else holds it back.

The path I care about is the edit screen, modify_file_dialog. Its checkDelay box turns on a delayed start. Button01 opens a date picker and Button02 opens a time picker, and clickDownloadNow confirms. The task then lives on only through its snapshot in the temp folder, which the service loop reads when start2 runs again. I still need to check two things: that the schedule fields get into that snapshot when the edit screen confirms, and that restoring reads them back into scheduled and scheduleHours. If either step drops them, the restored task has no schedule and starts as soon as its other conditions allow.

I want a test that goes through the real UI rather than setting fields on the task, because the loss could happen anywhere between the pickers and the saved file. In the test I add the task with Wi-Fi off and onlyWifi set, so it cannot begin downloading while I edit it. I pick a time two hours ahead and take the date from that same Calendar, so the test still holds when the two hours cross midnight. I press the picker dialogs' positive buttons and idle the main looper after each so the callbacks run before confirming.

Then I simulate a restart. I stop the binder, wait until the loop is no longer running, and clear AppSettings.tasks. Clearing matters because the service's restore now skips any snapshot whose id is already listed. Without it the in-memory task would stand in for a real read, and the test would prove nothing about the snapshot. I turn Wi-Fi back on before start2 so that only the schedule can keep the download from starting.

The assertions pin down three things. The restored task is scheduled. Its scheduleHours equals the hour I picked. After a short wait of 2500 ms its state is still -1, meaning it has not moved on into a download. Comparing the hour alone is deliberate: the minute could be off by rounding in the time picker, while the hour is enough to show that the picked value survived rather than a default. The related MainActivity change, which fills the unused schedule with the current time on a new row, leaves this test alone, because here the task is added straight through the binder with zeros.